Several camera preview settings do not behave as expected. A zoom level saved from an earlier session is lost when the preview opens: the slider appears, but the camera ends up at zoom 0. Tapping the flash button undoes whatever zoom the user has just chosen with the slider. The MAX photo quality takes whichever size the camera lists first, which is not necessarily its largest. And when the chosen picture size is not one the camera can preview, applying the settings can fail. Each of these should simply work: zoom is restored and kept, MAX means largest, and the preview always starts.

On setup, when zoom is supported, the slider's change listener is attached before `setMax(params.getMaxZoom())`. The code later restores the saved zoom, but `setMax` refreshes the progress, and the listener already in place writes zoom 0 over the restored value. Attaching the listener after `setMax` avoids that write without adding guard flags to the listener. I am updating the comment to explain the ordering so that nobody moves it back.

The flash button's anonymous listener sends the `params` object captured when the surface was set up. That object has the focus mode and preview size from setup, but not any zoom the slider set afterward, so each flash click resets the zoom. I could change the slider to write into that shared object too, but that ties two listeners together through mutable state. It is simpler to fetch `mCamera.getParameters()` at the start of `onClick` and change only the flash mode on that fresh copy. The old comment described the captured object's behaviour, so it has to be rewritten.

In the size loop, the MAX branch breaks on the first size. Instead I will keep the size with the largest width×height and continue, so the whole list is scanned. Ties keep the first one seen. The `mSize == null` check covers the first pass. The preview-size step already falls back to the first supported preview size for MAX. I am extending that fallback to any picture size that `getSupportedPreviewSizes()` does not contain, because passing an unsupported preview size to `setParameters` can fail. That case is probably reachable when no photo quality is set and the loop ends on the last picture size. `contains` relies on `Camera.Size` equality, which compares width and height.

For the test, the camera shadow should hand out copies of the parameters, so that a stale object is not masked, and it should refuse a preview size the camera does not list. The test then enables zoom with a max of 10, saves a zoom of 2, and leaves photo quality unset so that the picture size is 800x600, which the preview does not list. After the surface is created, zoom should read 2. The test then moves the slider to 5, cycles the flash, and checks that the flash mode is "on" and that the zoom is still the slider's value. A separate check that MAX picks the largest size would also help.